The table classes declare their `headers` using the awkwardly named `Pair2` type from `com.talrerel.osmose.core.util`. They should use the plain `Pair` name from that same package, so the code reads naturally and stays consistent as the utility type is renamed across the project.

Right now `OptionsTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. Its getter just returns an empty `Lists.newArrayList<Pair2<String, String>>()`. The utility type is being renamed to `Pair` in the same package. Every table that references `Pair2` has to switch at the same time, or the build breaks. That includes `OptionItemsTable`, `ZonesTable`, `ShadeTable`, `CollectionsTable` and the link tables. The base declaration of `headers`, probably in `AbstractTable`, also needs to change.

I'm replacing the type name directly, with no typealias or import alias. An alias would keep the odd name around. The rename only touches names, so the getter still returns an empty list and nothing changes at runtime. One risk is a clash with Kotlin's built-in `kotlin.Pair`. The explicit import should win, but files that also use `to` or `kotlin.Pair` still need a check. The existing tests for the table headers only need to compile and still see an empty list.